The adapters still extend RecyclerView.e_2 and override short, unclear names: a() for the item count, d() for binding, e() for creating holders, and c() for the view type. Their holders extend RecyclerView.b0_2 and use holder.a for the item view. Nobody can tell which RecyclerView callback each method is. PreviewAdapter and its sibling adapters should use RecyclerView's standard Adapter and ViewHolder names, so the code reads and fits like ordinary RecyclerView code.

PreviewAdapter extends RecyclerView.e_2 and its inner PreviewViewHolder extends RecyclerView.b0_2. Its overrides are a(), which returns themes.size(), d(b0_2, int), which binds when the list is non-null and non-empty, and e(RecyclerView, int), which inflates show_item_theme and looks up im_thumb. Those names say nothing about their role. I'm renaming them to the standard names, which changes no behaviour: e_2 becomes Adapter, b0_2 becomes ViewHolder, a() becomes getItemCount(), d() becomes onBindViewHolder(), and e() becomes onCreateViewHolder().

I can't do this one file at a time, because the base types are shared. ThemeAdapter, ThemeListAdapter and StartPageAdapter all extend the same classes and need the same renames. Their bodies read holder.a, which becomes holder.itemView. StartPageAdapter also overrides c(int) for its layoutType, which becomes getItemViewType(). After the rename, the base class itself has to expose these names and the itemView field. Any caller that still uses a() or .a on a holder, probably scroll or pager code elsewhere, still needs a check.

Bodies and doc comments stay as they are. That includes the note that PreviewAdapter skips onItemBound for a null or empty list, unlike ThemeListAdapter. A test should check that getItemCount() matches the shared list size, and that binding with an empty list does nothing. It should also check that onCreateViewHolder still throws the NullPointerException naming im_thumb when that view is missing.